The type our schedule screens pass around as the "schedule target" is really a medication forecast estimate: the forecast repository computes it for a group, and it carries the medication item and a forecast date. The current name misleads anyone reading the editor, picker and toast code. Rename it to say what it is, everywhere it is used, with no change in behaviour.

In ToastCoroutine, mode 1 keeps its target in the untyped `context` field and casts it back when it resumes. It does this in two places: once when it unpacks the editor and the name, unit and visibility states, and once in the branch that acts only for a valid editor with a non-null target while not loading. The constructor for that mode also takes the target with the old type. The same type appears in AppliedDateTimeLambda, LocalizedContentLambda, AppSuspendLambda, DispatchTask2 (which reads `item.id`), ScheduleFilterJob, ComposeLambda2 and EditingFunctionReference, where `forecastRepository.computeFor` returns it and its `date` is read. A plain rename is the cleanest fix. Java has no type alias, and a wrapper or subclass kept under the old name would leave both names in use.

The risk is in the casts from `Object` fields, which the compiler does not check. If any caller still builds one of these lambdas with the old type, the typed constructor call fails to compile; only a cast from an `Object` field fails at runtime. So every construction site and cast has to move together, including the other files that change alongside this one. I'm keeping local and parameter names such as `scheduleTarget` so the change stays a type-only rename. A test should run ToastCoroutine in mode 1 with a computed estimate and confirm it resumes without a cast failure and behaves as before.